The workbook API has a method called getSheetNames that returns a sheet's shape anchors rather than sheet names. Anyone reading or calling it is misled. It should be renamed so the name matches what it returns, across the interface, its implementations and all callers.

In WorksheetModel, getSheetNames returns the drawing shape list, or SHAPES_EMPTY_LIST when the workbook is null or drawing is disabled. Its callers in the row and column anchor-shifting code put the result into a variable named shapeAnchors. Worksheet's version sorts and returns this.shapes, and its row and column bound loops cast each element to ShapeAnchor. The name is simply wrong. I am renaming it to getShapes instead of adding a correctly named alias. An alias would leave the misleading name in the Workbook interface, and callers would still mix the two.

The rename has to be applied everywhere at once: the Workbook interface declaration, both implementations (WorksheetModel and Worksheet), their internal callers, and WorksheetController.getHyperlinks, which calls it through getSheetAt. Nothing about behaviour changes. The null and disabled-drawing check and the in-place sort stay as they are. Other implementers or callers of the interface probably exist and still need a check, because compilation will flag them. A test should confirm that getShapes returns the same shape anchors as before, including the empty-list case.